Opening a recommended scene that has no jump URL from the device list or discover tab currently lands on a blank new-scene editor, and the recommendation's name is lost. The new scene should already carry the recommended name, so the user doesn't have to retype it.

Today `SceneDetailActivity.start` takes only a scene id. `onCreate` passes that id to `viewModel.loadScene`, and when the id is null or empty `NormalSceneDetailViewModel` builds a `NormalScene` with `name = ""`. The recommend service is going to open `SceneDetailActivity` with a null id when a recommendation has no jump URL. It needs a way to give the new scene the recommendation's name, and no such channel exists yet.

I'll carry the name as an intent extra, matching how the scene id already travels. `start` gets an optional `name` parameter defaulting to null so existing callers don't change. `onCreate` reads the extra and forwards it to `loadScene`, which gains a defaulted `newName` and uses `newName.orEmpty()` only on the new-scene branch. Existing scenes keep their stored name, and a missing extra still gives "". A test should pin down that opening a recommendation without a jump URL starts this activity with the name extra set and the scene-id extra null.